ConfigForwarder and many callback classes depend on types with confusing names. These are MasterKey$KeyScheme for the callback interfaces, getBoundingBoxMargin for the config holder, and getMoveThreshold for the receiver. The names say nothing about what the types do, so the code is hard to read and maintain. The types should have descriptive names, and behaviour should stay the same.

ConfigForwarder implements MasterKey$KeyScheme.AudioAttributesCompatParcelizer. It takes a getBoundingBoxMargin in its constructor and keeps it in a field. Later, read casts its argument to getMoveThreshold.IconCompatParcelizer and passes it config.AudioAttributesImplApi26Parcelizer. The logic is fine. The trouble is that none of these type names tells a reader that one is a group of callback interfaces, one holds config, and one receives it. I am renaming the types rather than adding wrapper types next to them, because wrappers would leave two names for one thing.

This class only needs its references updated: CallbackInterfaces, ConfigHolder and ConfigReceiver. The class comment also names the receiver type, so it must change with them. The lazy read of the field and the ClassCastException on a wrong argument both stay as they are. Every other implementer of the old interfaces has to switch too. That covers the no-op callbacks, PermissionChecker's Consumer, and `fill`, which I am renaming to NoOpSourceCallback. @Override comments that quote the old name should also be checked. Renaming alone changes nothing at runtime, so the key check is a full compile. A test could confirm that read forwards the stored field value to the receiver and that passing a non-receiver still throws.